In the channel picker, choosing a row and tapping it shows "通道更改成功！" and ticks the box, but the terminal's receive log never shows anything from that characteristic. Nothing from the device arrives there unless notify was turned on earlier, somewhere else. Picking a channel should actually make that characteristic the terminal's receive channel, and its data should appear in the log the same way notifications from the services page do. If the device refuses to turn on notify, the user should be told.

Right now the row click in OperationActivity only sets the checkbox drawable, calls notifyDataSetChanged, sets BleInteractiveFragment.notifyFlag to true and shows the success toast. It never asks the device to notify. So the terminal has no receive channel unless the user already turned one on from the services page. That page uses BleManager.notify, and its onCharacteristicChanged builds a what=1001 Message and posts it on EventBus, which the receive log reads.

I want the channel screen to behave the same way. On a row click I take that row's Aisle, call BleManager.getInstance().notify with bleDevice and the row's service and uuid, and point BleInteractiveFragment.BleCharacterNOTIFYUUID at the matching characteristic on BluetoothFragment.blegatt once notify succeeds. If notify fails, I show a toast. I don't want a second copy of the Message and Bundle code. Instead I move it into a public static postNotification(uuid, data) on BleCharacteristicsExpandableAdapter, and both callbacks call it. That keeps the uuid prefix and the hex format the same for both paths, so the log can't tell where a notification came from. The row has to be final or effectively final so the callbacks can use it.

Some edge cases still need a look. The success callback calls getService and then getCharacteristic: getService returns null if blegatt doesn't list that service, so the getCharacteristic call would throw, and getCharacteristic returns null if the service doesn't list that characteristic. The success toast still shows before notify has answered. A test should pick a channel and check two things: that BleCharacterNOTIFYUUID is that characteristic, and that a simulated onCharacteristicChanged on it shows up in tv_show_rec. A second test should make notify fail and check that the failure toast appears.